The action bar fragment of the live class no longer matches the code around it. Its view callbacks, the presenter call it makes when the mic countdown ends, the chat, quick-reply and thumbnail calls it makes on the class activity, and its photo-picker call all use names that the rest of the screen does not use. The fragment has to line up with its view/presenter contract, the activity and the picker library so the module builds again. Toolbar permissions, mic states, hand-up, the upload dialog and toasts should behave exactly as they do now.

ActionBarView is a Fragment that acts as the view half of the action bar's MVP pair. Today it overrides applyPermissions, showToast, showMicIdle, showMicSilent, hideHandUpButton and setLoadingVisible. When the countdown animation finishes it calls presenter.onCountdownFinished(). It casts its activity to LiveClassActivity to call showChatView, showQuickReply and showThumbnails, and it starts the image picker through PhotoPicker.builder(). The view interface the fragment implements uses other names: setWhiteboardAuth, showMessage, showMicStopped, showMicStarted, hideHandRaised and setUploading. On the presenter side the countdown hook is openMic. The fragment's @Override annotations therefore point at methods the interface does not declare, and its calls go to methods that the activity and presenter probably no longer expose under the old names.

I am renaming the fragment's methods and call sites to the contract's names and leaving their bodies as they are. I could keep the old names and add forwarding methods under the new ones, but that leaves two entry points for every callback and keeps dead code in the view. The contract is the single source of names here, so the view should match it directly. Changing the interface back to the fragment's names would move the mismatch onto the presenter, which is written against the contract.

Behaviour has to stay the same. setWhiteboardAuth still checks bit 128L to decide whether the thumbnail control is VISIBLE or GONE, and it must still run last in the setup path with WhiteboardAuth.getDefaultAuth(), because it touches every toolbar button and all three submenu lists. showMessage still shows a long toast centred on screen. hideHandRaised still re-enables the button before setting it GONE, so it is clickable the next time it is shown. setUploading still creates the loading dialog lazily and ignores repeated show or hide calls. Its parameter is still named visible, which is fine.

The mic states need the most care. Both showMicStopped and showMicStarted do nothing while countdownView is VISIBLE. The countdown listener calls presenter.openMic() and then showMicStarted(), and the existing comment notes that this second call is a no-op if the countdown view is still up. Before I rename onCountdownFinished to openMic, I need to check that openMic does the same work; if it only opens the mic and something else used to hide the countdown, the ordering could change. A couple of comments still mention showMicSilent. They are harmless, but they now name a method that no longer exists.

Beyond this file, LiveClassActivity must actually provide showChatInput, showQuickChat and showWhiteboardThumb. The PhotoPicker version in use must expose newBuilder() with a start(activity, fragment, requestCode) overload. Request code 2334 has to stay in step with onActivityResult, and pickerTag is still set so handlePickImageResult does not drop the result. I also need to check the presenter implementation for any remaining calls to the old view names.

A test should pin down that the fragment implements every method of the view interface, which the compiler mostly covers. Beyond that it should check four behaviours: that finishing the countdown calls presenter.openMic exactly once; that setWhiteboardAuth shows or hides the thumbnails according to bit 128L; that showMicStarted and showMicStopped leave the mic alone while the countdown is visible; and that repeated setUploading(true) or setUploading(false) calls neither stack dialogs nor crash.